CircleProgressView reads its XML attributes by hard-coded positions 0 to 4. If the styleable attribute order changes, for example when an attribute is added or reordered, the view quietly applies the wrong colors, stroke width or reverse setting. Attribute lookup should stay correct however the styleable array is ordered.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indexes: 2 for progressColor, 0 for backgroundColor, 3 for arcColor, 1 for strokeWidth and 4 for reverse. A comment says these indexes follow the order of the styleable array. That is fragile. The generated order is not something we choose directly, so any change to the declare-styleable entries can shift the positions without any compile error. The color attributes would then read each other's values, or getDimensionPixelOffset and getBoolean would read an entry of a different type.

I'll switch to the generated constants: styleable.CircleProgressView_progressColor, _progressBackgroundColor, _arcColor, _progressStrokeWidth and _reverse. The build resolves these, so they always match the array. The defaults and recycle() stay the same. The comment about indexes 0 to 4 becomes misleading, so it should probably go too. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.